The speech-announcement code in this service is harder to read than it needs to be. The map of speak parameters is named as if it had to do with alarms, although it only carries the utterance ID. The call announcement passes a bare 0 as the queue mode and needs a comment to explain it. Each spoken string is cluttered with redundant String casts. I want these speak calls to read clearly and to name the queue mode directly. What is spoken for calls and messages, and how it is queued, must not change.

Two places build and speak an announcement. The message path runs once, guarded by hasStarted. It builds a HashMap called myHashAlarm holding KEY_PARAM_UTTERANCE_ID, then calls tts.speak with TextToSpeech.QUEUE_FLUSH. The text is the sender prefix, the caller name and the sender suffix, and it includes messageBody only when read_sms_content is set. The call path runs inside a delayed runnable, scheduled with delay * 1000. It builds the same kind of map and speaks the before_Caller_name and after_Caller_name preferences around callerName. It passes the literal 0 as the queue mode, with a comment explaining that 0 means QUEUE_FLUSH. The name myHashAlarm suggests an alarm stream or alarm parameters, but the map only holds the utterance ID. That is misleading to anyone tracing how utterance callbacks get matched.

I'll rename the map to params in both places and replace the 0 with TextToSpeech.QUEUE_FLUSH. The constant says what it means, so the comment can shrink to a short note that flushing drops pending speech. I'm keeping the deprecated speak overload that takes a HashMap. Switching to the Bundle-based overload would be a more invasive change. It would also touch API-level handling, and that is out of scope for a readability pass.

The (String) casts on PreferenceStore.get can go. In each expression a String literal is concatenated with the result, so Java converts the operand to a string either way. PreferenceStore.get probably returns Object, since the Boolean checks nearby cast it too. For values that really are Strings, the spoken text comes out the same. A null still becomes the text "null" as before. The only difference is when a stored value is not a String. The cast would have thrown a ClassCastException, and now the value is turned into text instead. I'd rather confirm that these keys are always stored as strings than rely on that. The Boolean casts in the conditions stay, because they are needed to unbox the preferences.

Nothing outside these two blocks should need to change. The utterance ID key and value are the same, so any progress listener matching on utteranceId keeps working. A test should check the spoken text for a message with read_sms_content on and off, and for a call. It should also check that the call announcement uses QUEUE_FLUSH, and that the params map carries the expected utterance ID in both paths.